ExchangeList exposes each lookup under two names, such as getAccount and getTraderAccount, and relies on default methods that delegate to each other. Implementers and callers can't tell which name is canonical. The interface should keep a single abstract name per member, with every implementation and caller using it.

Today ExchangeList defines getAccount, getDefaultAccount, getSyntheticExchangeManager and others as defaults that forward to getTraderAccount, getLoginAccount, getSyntheticManager and so on. Those in turn default back to the first set. An implementation only has to supply one name from each pair, and one that supplies neither compiles and then recurses at runtime. EERefDataManager implements getTraderAccount, a linear scan by exact name that returns null on a miss. Its constructor comment refers to that name too. Once the interface keeps only the abstract getAccount, the method and comment here have to be renamed so the class still satisfies ExchangeList.

I am not keeping the old names as deprecated defaults. That would preserve exactly the ambiguity I want gone. Instead, every caller that goes through getDataSource() or an ExchangeList reference (StatusFilter, OrderRouter, TraderAccountFactory, JOrderInfo, BEPXMLConverter and others) moves to getAccount. JRefDataManager's other renamed members follow the same pattern. Any remaining implementations still need a look to confirm they compile. A test should check that getAccount still returns the matching account for names like ACCT10000 and null for an unknown name.